On the listening "select missing word" screen, tapping retry after a failed load brings back the question the screen was first opened with, not the page the user was on. Retry should reload the page whose load failed, so users don't lose their place.

Right now the errorListener in ListenSMWCtrl calls loadLFIBData(bundle.getInt("QUESTIONNUM")). That bundle value is the question number the screen was opened with, and it never changes. loadLFIBData takes whatever pageIndex it is given, so once the user has moved to other pages, a failed load followed by retry sends them back to the starting question. The retry has no record of which page was actually requested.

The simplest fix is to keep the index in a field, set as the first thing inside loadLFIBData, and have the retry pass that field. Setting it inside the loader rather than at each call site means every path that loads a page gets recorded. The retry itself goes through loadLFIBData too, so it just writes the same value back. The fill-in-blank and MCQ controllers have the same bug, so I'm making the same fix in each. A test should load a page other than QUESTIONNUM, force a failure, tap retry, and check that the request asks for that page again.